The countdown timer class keeps its SimpleDateFormat in a field called `time`. The name suggests a time value, not a formatter, so onTick is confusing to read. Other classes in the codebase have a similar problem with vague, misspelled or capitalised names. The field should get a name that says what it holds, and the countdown text must stay exactly as it is now.

TimeCount holds a SimpleDateFormat field named `time`. The constructor sets it to "ss" when type is 1 and to "mm:ss" otherwise, then pins it to UTC. In onTick, when secondsOnly is false, it formats millisUntilFinished with that field. When secondsOnly is true, it uses String.format("%02d", millisUntilFinished / 1000) and does not touch the field. Reading `time.format(millisUntilFinished)` makes it look like `time` is a moment in time. The field is really the pattern used to render the remaining time, so I'm renaming it to `timeFormat`.

This is a pure rename of a private field, and the same kind of identifier cleanup is happening in other classes. The patterns, the UTC zone and the secondsOnly branch all stay the same. Because the field is private, the only references are the constructor assignments, setTimeZone and the onTick call, and I update all of them. I'm not going to change the constructor's type-based branching or the "ss" pattern's behaviour here. A test only needs to confirm that onTick still produces the same text for a given number of milliseconds in both modes.